When an upload finishes, the wrong pending upload can be removed from the serviceCache. The upload started in HomeFragment is then left in the cache, so loadData starts it again and the same video goes out twice. Each finished upload should remove only its own cache entry.

In HomeFragment the upload method returns early if uploadFile is null. Otherwise it hands uploadFile to UploadManager.uploadFiles with a ProgressObserver. When the observer finishes, it calls AppConfig.serviceCache.remove(uploadFile!!.absolutePath). The cache is keyed by absolute path, and removing the entry is what stops loadData from restarting that upload. The trouble is that uploadFile is a shared field, and it is replaced when the next pending entry starts. By the time the callback runs, it can point to a different file, or be null, which would throw on the !!. So a finished upload can remove another entry and leave its own in place.

The fix is to read the absolute path into a local val before the upload starts and let the callback use that. I could pass the path through the observer instead, but a captured local is simpler. A test should start two uploads that overlap, complete the first, and check that only the first path leaves serviceCache. Whether other callbacks read uploadFile the same way still needs a look.